In the composite list, an unselected item's check icon does not reliably disappear. Whether it shows depends on how the icon's visibility is set in the item layout, so changing that layout can make unselected rows look selected. Only selected items should show the check icon, whatever the layout's default is.

Right now `CompositeViewHolder` records `checkIcon.getVisibility()` into `checkIconLayoutVisibility` when the holder is built. In `onBindViewHolder`, a selected `SynthesizeBean` sets the icon to `View.VISIBLE`, and an unselected one goes back to that recorded value. The unselected state is therefore whatever the layout inflates with. If `iv_check` starts visible, or its default is changed (probably along with the other files in this change), unselected rows keep the check. The binding logic should own the state instead of inheriting it from XML. So I set `View.GONE` directly for unselected items and drop the field and its capture in the constructor.

I choose GONE over INVISIBLE so a hidden icon takes no space, which can shift the name text. The row layout probably still needs a look to make sure that shift is acceptable. A test should bind an unselected bean and expect GONE, bind a selected one and expect VISIBLE. It should also rebind a recycled holder from selected to unselected and check that it returns to GONE whatever the layout default is.